The timestamp status checks compare the token status against bare integers 0 to 5. The meaning of each number exists only in trailing comments or in the message text, and several cases have no comment at all. The same switch appears in many workers and dialogs. The checks should read as the named PKIStatus values so that readers know what each case means. The behaviour and the user-facing messages must stay exactly as they are.

In TimeStampedDataAddEvidenceWK, the switch on tk.getStatus() lets 0 and 1 through. Statuses 2, 3, 4 and 5 each set errorMsg to the StatusCodeError label followed by the number and a name, such as " 2 (rejection)". A non-null errorMsg makes stopWork show the warning, and nothing is appended to the envelope. The literals carry no meaning on their own. The same pattern repeats in TimestampReqWK, TimestampVerifyWK, VerifyXMLSigTimeStamps, ReportPDFGenerate, ParseM7MWK and TsdDetailsDialog. Some of those handle only 2 to 5 and let everything else fall to default.

I'll use Bouncy Castle's org.bouncycastle.asn1.cmp.PKIStatus constants: GRANTED, GRANTED_WITH_MODS, REJECTION, WAITING, REVOCATION_WARNING and REVOCATION_NOTIFICATION. I'm not defining local constants. Bouncy Castle is already a dependency, and these names follow the PKIStatus numbering the existing comments refer to. For a case label, the constant has to be a compile-time int, and the library's static final ints should qualify; the build will confirm it. I'm leaving the message strings as they are, numbers included, so the text users see does not change. I also won't touch the default branches. Each file gets the import. The remaining comments become redundant and can go where the constant name already says the same thing.

A test should feed tokens with statuses 0 through 5 and one value outside that range. It should check that errorMsg stays null for 0 and 1 and that the existing messages come out for 2 to 5. The out-of-range value should still take each file's default path.